Several classes declare extra static logger fields that merely alias the class's own logger, and logging calls go through these aliases at random. It adds noise and suggests separate log channels that don't exist. Every class should log through its one `log` field, with the same output as today.

In PSBody, `logCopy1` and `logCopy2` are both assigned straight from `log`, so they point to the same Log4j logger for the PSBody class. The null-price message in the price lookup goes to `logCopy2.error`. It would land in the same logger if it called `log`. The aliases carry no separate category or configuration. They only hide the fact that there is one logger. The same pattern shows up in PSLoader, PricingData, OfflineSavedConfigurations, OldConfigRule, and in ModelMaker under the names `ocLog` and `modelLog`.

The fix is to drop the alias fields and call `log` directly everywhere. I could switch the aliases to named loggers like `getLogger("oc")` instead. That would change where messages are routed, though, and nothing asks for that. Message text and levels stay exactly as they are. Before removing the fields, I still need to search each class for any other use of the alias names. A test only needs to confirm that the classes compile and that the PSBody null-price error is still logged under the PSBody logger.